The recent-calls list takes the newest message of each conversation, whatever kind it is. Once someone chats after a call, the call drops off the list or shows up as chat text. The list should show each peer's latest call-history entry only, so it reflects actual calls.

Both `latestHeadsForAllThreads` and the direction-filtered head query pick rows by `id IN (SELECT MAX(id) FROM messages GROUP BY peerPubkeyHex)`. That gives the newest message of any kind per peer. The call logger writes its entries as ordinary messages with a "📞" prefix, so a normal text sent after a call becomes the head and hides the call. I can't match on the emoji prefix in the body, because a user could type it too. Instead I tag call-log rows with `contentKind = "call_log"` at the point where `CallLogger` inserts them. Then I restrict the inner MAX(id) subquery to that kind. The outer filter on direction and the `ORDER BY createdAt DESC` stay the same.

I still need to check that `contentKind` exists on the messages table and that the insert path sets it. I also need to look at what other callers of `latestHeadsForAllThreads` expect, because the query now returns no head for peers with no calls. Rows logged before this change have no tag, so they probably drop out of the list. A test should make a call, then send a text message, and check that recent calls still shows the call entry for that peer.